Building a CONFIG protocol message in the Wi-Fi connect flow means reaching into the builder's internals: calling an unclearly named method before each mutation, then casting its instance field to ProtocolMessage. Callers need a readable, named way to set the message type and config payload.

Today ProtocolMessageBuilder only has a constructor. WifiConnectTask gets its builder as an unclearly named type, p1_2. It calls builder.d() before each change, passes the cast builder.b to ProtocolMessage.applyType and applyConfig, and then calls builder.b() to get the message. That works, but it is fragile and unreadable. The caller has to know that copyOnWrite has to run before touching instance. I'm adding setType and setConfig to the builder. Each one calls copyOnWrite, applies the value through the existing static ProtocolMessage helpers, and returns this so calls can chain. Putting the copy-before-write rule in one place is better than having every call site repeat it.

WifiConnectTask then switches to these setters and to build(), and it imports ProtocolMessageBuilder instead of p1_2. A test should check that the built message has type CONFIG and the given config. It should also check that a message built earlier is not changed when the builder is reused afterwards, which is the copy-on-write behaviour.